When converting a recording to WAV fails (for example because the chosen name points into a folder that doesn't exist), the recording screen still goes ahead and saves. That can store a broken entry. Instead, a failed conversion should show "录音文件生成失败", save nothing, and keep the user on the recording screen. The recorder should also be released when the screen is closed.

Right now the RecordingActivity conversion thread calls pcm2Wav.convertAudioFiles inside a try. The catch only prints the stack trace. The finally block then always posts hide(-1,"") and save() to the UI thread. So a failed conversion still runs save() and probably writes a database row that points at a WAV that was never made. I'll move the success path (hide plus save) into the try, right after the conversion. The catch will hide the dialog and show the toast with Tt.show. With a finally, the two outcomes can't be told apart, so it has to go. RecordRecognitionActivity has the same problem and gets the same fix. Separately, onDestroy stops waveCanvas but never releases audioRecord, so I'll add audioRecord.release() there.

The test should type a name like "3/5会议" whose folder doesn't exist and tap yes. It should then wait for the "录音文件生成失败" toast. It should also check that the current activity is still RecordingActivity and that the database is empty. Finally, saving with a valid name afterwards must still work.